The notification builder in the audio playback service has parameter names that do not match what the parameters are for. They read as `str`, `notifi_key` and `braceletName`, but they actually carry a play state, the notification's content text and the notification channel ID. The broadcast receiver's intent parameter is called `arg1`, and the update service's `onBind` uses `arg0`. This misleads anyone reading or changing the notification code. The parameters should have names that say what they carry, with no change in behavior.

In AudioService, buildNotification takes three strings. The first is only compared against "start" to pick the pause icon for the RemoteViews layout. The second is passed to setContentText on the builder. The third becomes the channel ID for the Notification.Builder constructor on Android O and newer, and for the NotificationChannel. Right now that third value is copied into a local CHANNEL_ID first. The names `str`, `notifi_key` and `braceletName` describe none of these roles. "braceletName" in particular suggests device data, and that is probably why the value needs the extra local alias to read sensibly.

I'll rename the parameters to `state`, `contentText` and `channelId`. Once the parameter itself is called `channelId`, the CHANNEL_ID local adds nothing, so I'll pass the parameter straight to both constructors. I'm keeping the method signature, parameter order and types unchanged instead of splitting the method or introducing an enum for the state. Callers stay untouched, and the change stays a rename only. Turning the "start" string into a typed value would be a separate change with real behavioral surface. The hard-coded channel name "充电提示" and description "标题" also look out of place for audio playback. I'm leaving them alone because changing them alters what users see in system settings.

The anonymous BroadcastReceiver's onReceive never reads its intent argument, but naming it `command` matches what the receiver is for. The same cleanup applies to UpdateService.onBind, where `arg0` becomes `intent`. Parameter names are not part of Java call sites, so callers of buildNotification still need no edits. I'll still grep them to check the order they pass arguments in matches the new meanings: state first, content text second, channel ID third.

There is no logic to pin down here. A quick check is enough: build the project, then trigger a notification in both the start and non-start states. The icon choice, content text and channel registration should behave exactly as before on an O-or-newer device.